Our JSON model classes, InternalMarkExamWise among them, mark their fields with an annotation imported from `i.d.b.v.c`. That name is unclear, so it is hard to tell which library maps the server's JSON keys. The models should use the standard Gson mapping annotation, with the same keys, so the mapping is readable and maintainable.

InternalMarkExamWise has four String fields: courseName, courseNo, obtainMark and totalMark. They are tied to the keys COURSENAME, COURSENO, OBTAIN_MARKS and TOTAL_MARK through `@c`, imported from `i.d.b.v.c`. The same pattern probably runs through the other model classes, such as Syllabus, Response, FeesPaid and RegisterResponse. I will use Gson's `SerializedName` in every one of them and keep each key string exactly as it is, because the server's wire format must not change.

I considered renaming the fields to match the keys and dropping the annotations. I rejected it because, apart from facultyDetails, the keys are upper-case or PascalCase and would make poor Java field names. The fields stay Strings, and callers still parse the marks themselves.

Some things still need a look. I need to confirm the Gson dependency is declared in the build. I also need to check that no other class still imports `i.d.b.v.c`.

A test should deserialize a sample JSON object with those four keys and check that each getter returns the matching value.